In the worktimer edit screen, the local variable that holds the timer's name input is called `duration`, even though it holds and sets the timer name. This misleads readers. It should be named after what it actually represents, with no change in behaviour.

In `WorktimerEditFragment`, the code looks up the `TextInputEditText` with id `R.id.duration` and stores it in a local called `duration`. When an existing timer is loaded, the code calls `setText(timer.name, TextView.BufferType.EDITABLE)` on it. So the field holds the timer's name, not a duration, and the local's name says otherwise. The view id is also misleading. Renaming it would touch the layout XML and any other place that references the id. That is a larger change that still needs a look, so for now I keep `R.id.duration` and rename only the Kotlin local to `nameInput`.

The local is used only in the two spots I'm looking at. The done-action listener is built from the fragment and an action code, not from the local, so I'll update just those two uses. This is a pure rename. No test needs new assertions, but the existing edit flows should still prefill the name for an existing timer and save what the user types.